The password dialog and the other dialogs and sheets in the UI still look up their layouts, view IDs and styles through separate holder classes, IdRes and LayoutRes, instead of the standard generated R class from app.resources. We want these screens to reference resources the normal Android way. That keeps lookups consistent across the codebase and lets the old holders be retired.

Right now PasswordDialog.showDialog inflates LayoutRes.dialog_password and finds tv_msg, et_passcard, btn_cancel and btn_submit through IdRes, imported from app.base.core. The neighbouring files point at the same kind of holders, and FilterBottomSheet even imports IdRes and StyleRes from a different package, app.common.core. Constants duplicated across parallel holder classes are the problem: they can drift away from what the generated R actually has. I'll switch to R.layout and R.id from app.resources.R and drop the two holder imports. I'm not trying to fold everything into one better holder, since R is already the single source of truth.

Only the import and the constant references change. Inflation, listener wiring and the text watcher stay exactly as they are. The same swap has to happen in PasscodeDialog, DialogManager, FilterBottomSheet (including its getTheme style) and probably the other callers too. Things like StringResourceIds and DrawableRes stay for now. A simple inflate test for each dialog should confirm every R.id lookup returns a non-null view.